The voucher code field binding (InputFieldBinding) is wired to helper classes that don't match what the rest of the app uses: a custom click callback pair, a DataHolder text watcher, a StringUtils text helper, an old visibility adapter and the wrong R. It should work with the standard data binding listeners and adapters, the project's own R and visibility adapter, and the new InputFieldViewModel. What the user types in the voucher field must reach the view model's inputText. Otherwise the done key and the label click act on stale or empty text and no voucher is ever applied.

Right now the binding imports ClickCallbackListener and ClickListener from app.callback, DataHolder from app.data, StringUtils from app.util, ViewBindingAdapters from app.view and R from app.id. The text watcher installed on a full rebind is a DataHolder built around the binding. Visibility goes through mapToVisibility. The done key's ActionInvoker receives the view model through a viewModel property, and the label click arrives through onClickCallback. The view model behind all this is changing. TextInputBindingBase now holds an InputFieldViewModel, which is a ValueWatcher over inputText and continueListener. Its error field is now called error, not errorMessage. So the binding has to line up with those types and with the standard data binding plumbing.

The piece with real behaviour is the text watcher. DataHolder hides what happens on a text change. I want it written out in the binding: an InverseBindingListener that reads inputField's current text and pushes it into viewModel.inputText with setValue. I use setValue and not postValue because the watcher fires on the main thread, and the click handler reads inputText.value synchronously at click time. With a null viewModel the listener just does nothing, because the field can be edited before a model is bound. I considered keeping a small holder class, but the lambda keeps the flow in one place and matches the InverseBindingListener parameter of setTextWatcher. That call takes before, on and after listeners plus the inverse listener, so I pass null for the first three.

The rest follows the same line. StringUtils becomes an alias for androidx's TextViewBindingAdapter, so the existing setText and setTextWatcher calls stay readable. TextViewBindingAdapter.setText probably skips identical text, which should stop the two-way loop between inputText and the field, but I should confirm it. The click listener pair comes from app.generated.callback under aliases, so the field declarations keep their names. The overridden method becomes _internalCallbackOnClick. ActionInvoker's property is target, and it reads the view model as a ValueWatcher. Visibility moves to bindingadapters.ViewBindingAdapters.setVisible with the same arguments. The dirty-flag masks stay as they are. The watcher and the label listener are still attached only under 0x20.

Elsewhere, anything that used cartLoader.errorMessage must use error instead. VoucherApplyCoroutine is already moving. CheckoutCartBinding and whatever else sets this view model may need a look too, as does any other subclass of TextInputBindingBase that still expects TextInputViewModel. Any remaining users of DataHolder, StringUtils or mapToVisibility from the old packages need checking before those can go.

A test should type into inputField and assert that viewModel.inputText holds the typed string. It should check that typing with no view model bound doesn't crash. It should check that the label click and the done key call continueListener only for non-blank text taken from inputText. It should also check that enabledState toggles the progress bar and label visibility and the field's enabled state, and that a non-null error shows errorText. Setting inputText from code should update the field once, without bouncing back through the watcher.